The player tests reach a player by calling the player launchers directly, or by asking the server for plan and lesson data themselves, instead of going through the screens a user taps. A course can therefore play in a test with details the study centre would never pass. The shared test helpers should be able to open a bought course's player the way a user does: from the study centre's 自主学习 report, through the order's video course list, for a chosen subject and course. Switching a player's tab should also settle reliably once the player's pages have arrived.

Today the shared player helpers can pay for a course, sign in, and switch a player's tab, but none of them walks the user's path into a player. Tests like the materials and plan tests open the player through PlayerUtil or build requests with CourseBiz and a token from SPUtils, so the player gets whatever directory, resource and flags the test hands it. I want a helper that starts from the order and taps its way in, so the player receives exactly what the study centre passes on.

The path is this. StudyDetailTest.open(order) gives the StudyDetailActivity. I wait until rvSubjects holds two subjects (0 is 基础知识, 1 is 初级技能) and tap the chosen one. Then I tap rbSelf, tap the first row of rvStudyReport inside fragmentContainer, and wait for CourseScreens.shown to return the APlanCourseActivity. That screen's course list sits in its first fragment as rvCourses, backed by a BaseQuickAdapter. Once its data holds more than position entries, I tap that row and the course's screen starts. The helper is fromVideos(app, order, subject, position).

The awkward part is the tab between the subject tap and the rbSelf tap. Each subject's plan arrives from the server and selects the AI tab again. If I tap rbSelf too early, a late reply flips the screen back and the report row I look for is not there. Polling for one view would be fragile here, so I need a general "replies have come and been shown" wait. For that I add loaded(). It takes the OkHttpClient behind RetrofitHelper's Retrofit instance and loops until the dispatcher's runningCallsCount has been zero for 20 turns in a row. Any running call resets the count. Each turn advances the main looper by 16 ms, one frame, because a pending layout holds replies back until its frame. Each turn also sleeps 10 ms of real time so OkHttp's threads can finish. An interrupt restores the interrupted flag rather than being swallowed.

tab() has a separate weakness. It treats the pager as settled when getScrollX is the same on two consecutive polls and the pager is shown. If the scroll has not started yet, scrollX stays at its old value for two polls and the check passes on the wrong page. I change the condition to settled when getScrollX equals getCurrentItem() times getWidth() and the pager is shown, and drop the last-value array. tab() also calls loaded() first, because the player's pages come from the server and tapping a tab before they exist does nothing useful.

Alongside this, the tests move onto the new path. The materials test keeps the order from pay and calls fromVideos(app, order, 0, 0) before opening the materials tab. It can then check that the download address is the one the server gave, under System.getProperty("backend.url"), and wait for the DownloadManager task to reach FINISH. The plan test drives the plan dialogs from the study detail screen instead of calling setStudyDurationConfig. The rating test drops its replay case. Imports move to match: RecyclerView, BaseQuickAdapter, CourseScreens, StudyDetailActivity, StudyDetailTest, APlanCourseActivity and OkHttpClient.

The tests should pin down that a course tapped from the 视频课 list opens a player showing that course's materials, and that the material's resource URL is the server's. They should also show that tab() lands on the intended page rather than passing early. The loop in loaded() depends on the number of quiet turns. If some screen polls the server continuously, it would never return, which is worth remembering if a player turns out to keep calls running.